The ringtone loader checks READ_CONTACTS through a project-specific permission helper. Other contact screens are moving to the standard AndroidX permission check. The ringtone loader should use the same standard check, so the app handles contact permissions one way.

Right now `getRingtone` in `RingtoneLoadTask` calls `PermissionHelper.checkSelfPermission` from `app.permissions` for READ_CONTACTS. It returns null when the result is not `PERMISSION_GRANTED`. The click listeners in the same change move to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That includes `MainClickListener`, `MainPermissionClickListener` and `ProfileActionListener`, which uses a helper of the same name from `compat`. I want this task to use the same call, so one permission path covers the whole app. I am not adding a local wrapper, because AndroidX already provides this.

The call accepts the same context and permission string, and the early return of null stays exactly as it is. This only holds if the old helper returned the same `PackageManager` result codes. I should confirm that, and also check whether any caller of `app.permissions.PermissionHelper` remains before anything removes it. A test should pin down that `getRingtone` returns null when READ_CONTACTS is denied and proceeds to the query when it is granted.